Building the match attachment on the one-day master/apprentice screen crashes with a NullPointerException when the loaded content has no "me" entry. That case should be tolerated: the attachment should still be built, just without the user's own avatar. The opponent ("vs") data remains required.

In buildMatchAttachment, the code copies fields from content into a new AutoMatchAttachment. It calls content.getVs().getAvatar() and content.getMe().getAvatar() directly, and a comment says both must be present. In practice the "me" side can be missing, so getMe() returns null and the dereference throws. Guarding only that call is the smallest fix. When me is null, my_avatar is simply never set and keeps whatever default AutoMatchAttachment gives it, probably null. The constellation and similarity fields come straight off content, so they are unaffected.

I'm deliberately leaving getVs() unguarded, because a match with no opponent isn't meaningful. I'll update the comment to say vs is required and me is optional. Whatever later renders my_avatar probably needs a look to confirm it handles an unset value. A test should build the attachment with me absent and check that no exception is thrown, that my_avatar is unset, and that the vs avatar and the other fields are still copied.